Calls into the Kotlin standard library go through short helpers with unclear names, such as `ye.h_2.T` and `ye.k_2.F`, whose purpose is hard to read. These calls should name the standard library function they perform, so a reader can see what each check or collection does.

In `ComponentHolder`, two spots use unclear helpers. The override check calls `ye.h_2.T(overrides, 1)` on an int array, and the comment says it asks whether value 1 (CONTROL_SETTINGS_OVERRIDE_ZOOM) is listed as available. That is an array-contains test, so I write it as `kotlin.collections.ArraysKt.contains(overrides, 1)`. The key list later on is built with `ye.k_2.F(keys)` and assigned to an `ArrayList`, so it becomes `CollectionsKt.arrayListOf(keys)`. The result has to stay mutable, because the API 34+ branch probably appends CONTROL_SETTINGS_OVERRIDE to it to stay in step with g().

I call the fully qualified standard library functions directly instead of adding a local wrapper. Other classes get the same rewrite: `ye.h_2.r0` becomes `SetsKt.setOf`, `ye.k_2.E` becomes `listOf`, and `ye.k_2.H` becomes `throwIndexOverflow`. Behaviour must not change. A test should check that the override is put into the map only when the overrides array contains 1, including when the array is null. It should also check that the key list starts with CONTROL_ZOOM_RATIO and that the later add on API 34+ still works.